On the change-SSID screen, entering a new SSID and then cancelling the confirmation dialog still leaves the new SSID stored in the shared buffer as if it were the module's current one. Later sends can then pick it up without the user ever confirming. The new SSID should only be kept and sent once the user confirms.

Right now the screen builds the confirmation MessageDialog and sets a positive listener. That listener reads 32 bytes from DateBuffers.primaryBuffer at ssidOffset into _regCmd and sends them through ActivityBroadcasts.handleFrame using PacketBuilder.buildDataFrame32. The copy of ssidBytes into primaryBuffer, though, runs straight after replyDialog.show(), whether or not the user ever taps OK. So a cancel still overwrites the buffer. Anything else that reads that region probably treats the unconfirmed SSID as the module's value.

The fix is to do the copy inside the positive listener. The loop that fills _regCmd can write ssidBytes[i] into the buffer first and then read it back. The sent frame stays the same, and the buffer is only touched on confirm. ssidBytes must still be reachable from the listener, so I'll check it is effectively final at that point. The test should read the 32-byte region, cancel the dialog with the negative button, and check the region is unchanged. Then it should confirm and check the module reports the new SSID.